Two things are wrong on the home screen. The side menu's premium entry does nothing when tapped, so users have no way to reach the premium screen from home. Also, when a device scan for PDFs finds nothing, the list still shows the rows of an earlier scan. Deleted or moved files then seem to be present and can be tapped.

Wanted: the premium menu item opens the premium screen. An empty scan shows an empty list, not old rows.

Today, when viewModel.pdfDeviceList is empty, generateThumbnails returns early. Nothing posts the list to the UI, so the adapter keeps whatever the last non-empty scan gave it. The fix is not to skip the update. On an empty list I still want to run the same UI-thread step a normal scan ends with, which I believe is HomeCallbackRunnable(this, 3). That needs a check, to make sure it submits the current list and handles an empty list without trouble. I send it through runOnUiThread because generateThumbnails may be called off the main thread. I add a short comment saying why an empty result must still refresh the list, so nobody puts the bare return back.

For the menu, binding.menu already has popupItem wired up in onCreate. I give premiumItem a click listener that starts PremiumActivity with a plain Intent, next to the other menu listeners. That also means importing PremiumActivity. Tests should pin both behaviours. Tapping premiumItem should start PremiumActivity. A scan that returns no files after an earlier scan that found some should leave the list empty.